When the build targets include the "Unix (with VM)" installer, the generated update metadata does not give it a correct download location. Its entry should come out like the other Unix targets, pointing at an install.bin under the UNIX_with_VM/VM folder, so that clients on that platform can find and download the update.

In getPathByTarget, isUnix decides whether a target is handled as a Unix installer. It is built from a chain of equalsIgnoreCase checks against the BUILD_TARGET_* constants, but the last check compares against UNIX_WITH_VM instead. That constant is probably the metadata-side OS name (the "UNIX_with_VM" form), not the build target label, which is probably "Unix (with VM)". So a target passed in as "Unix (with VM)" probably fails every Unix check, as well as the Mac and Windows checks. It then never gets the Unix .bin path.

The fix is to compare against the build target constant for Unix with VM, like every other term in that condition. I won't loosen the matching or add string munging, because the other targets already work through these constants. I should look at other places where UNIX_WITH_VM might be mixed up with its build target counterpart. The test should add a "Unix (with VM)" target with only a VM variant to createXML. It should then check that the XML contains a Target OS="UNIX_with_VM" element whose VM Url ends in UNIX_with_VM/VM/install.bin. It should also confirm that the Linux and Mac entries stay the same.